Audit entries recorded for deleting a data-service API come back from the database as a different audit action. Whatever is written for that action does not resolve back to the same action when the record is read. As a result, the audit trail misreports what happened, and filtering or displaying audit history by action gives wrong answers. Every audit action should be stored under its own code and read back as exactly the action that was recorded. Deleting an API is the case known to fail.

DataAuditEnum is persisted through MyBatis-Plus's MybatisEnumTypeHandler. On write, the handler stores the enum's designated value, and here that value is an integer code. On read, it looks up the constant whose value matches the column. If DATASERVICE_API_DELETE carries a code that another constant also uses, the write goes through fine, but the read settles on whichever constant the lookup finds first. That would explain delete actions showing up as some other action. The shared code is my probable cause, and I still need to confirm it against the enum itself. The fix belongs in the enum: give the delete action a code of its own. Special-casing the handler or storing ordinals is the wrong way round, because other readers of the audit table depend on the codes.

Changing a code has consequences for data. Rows already written under the old shared code cannot be told apart after the fact. I need to check whether any migration or reporting logic assumes the old value. While I'm in the enum, I should also scan the other constants for duplicate codes, since the same mistake could be hiding elsewhere.

The test should exercise the real handler rather than compare getters. I construct a MybatisEnumTypeHandler for DataAuditEnum. Against an in-memory H2 connection, I bind DATASERVICE_API_DELETE with setParameter into a statement that selects the parameter back cast to INT under the alias action. Then I assert that getResult on that column returns DATASERVICE_API_DELETE. This pins the full store-and-load cycle and forces the stored value to be an integer. I should make sure H2 is available to the test module.